Several classes still call `closeFinally` on a project-local `NullChecks` helper to close a stream after a failure, or its `checkAllNotNull` to check arguments. The stream close-on-failure call should use the Kotlin standard library's equivalent instead, so the project no longer depends on that helper for it. Behaviour must stay the same.

In this extension class, the `isFileExist` path opens a stream. On any `Throwable` it calls `NullChecks.closeFinally(stream, e)` and then rethrows, so only an `IOException` is caught further out. The same close-then-rethrow pattern appears in `TLSProviderImpl` and `LogCat`. `ChatFile` uses `NullChecks.checkAllNotNull` in two constructors. Kotlin's runtime, already imported elsewhere here as `CollectionsKt` and `TextStreamsKt`, provides `CloseableKt.closeFinally`. It closes the resource and adds any close failure to the original as a suppressed exception, which matches the intent stated in the comment. So I swap the call here and drop the `NullChecks` import.

I also need to handle the other callers. For `ChatFile` I can use one `Intrinsics.checkNotNull` per argument, keeping the argument order of each constructor. Each remaining use of `NullChecks` across the project still needs a look before the helper can go. A test should check two things. First, a failure while reading still closes the stream and rethrows the original exception. Second, an `IOException` is still caught by the outer handler.